In the documented call tree, a repeated SQL call (for example a second call to ORDER_PKG.PLACE) shows up as a link reading "<Unknown>" instead of pointing at the node where it was first expanded. Cloned call nodes also lose their SQL operation, so the [WRITE] and [CALL] labels disappear. Both should be preserved so the generated documentation stays accurate.

Right now updateIdAndLink runs updateNodesId, then updateNodesLinkId, then updateSqlLinkNodes. Link ids are worked out from the link targets. The SQL link targets are only assigned after that step has run, so SQL links show "<Unknown>". They only get fixed if something later recomputes the ids, such as updateNodesVisible. The existing comment admits this. The simplest fix is to run updateSqlLinkNodes before updateNodesLinkId and update the comment to match. That is better than adding another recompute pass later on. Separately, the CallNode copy constructor copies link, methodObject, linkedNode and exceptions but never copies dbOperation. As a result, a cloned SQL node probably renders without its "[WRITE] ORDERS" or "[CALL] ..." text. I'll copy that field there as well.

The test should build the tree for `place` and check that its last child's id is "Link(1.2.2)". That confirms the repeated PLACE call resolves to the earlier expansion under save. It should also clone the save node with CallNode(null, node, n -> true) and assert that the children's texts are exactly "校验订单", "[WRITE] ORDERS", "[CALL] ORDER_PKG.PLACE", so the SQL operations survive the copy.